The home screen storage test builds its expected "used" and "free" text with the same size formatter the screen uses. A formatting bug would show up identically on both sides and pass unnoticed. The test should state the exact text a user sees.

The test registers storage stats for BackupUtils.storageRoot as 100 blocks with 25 free and 25 available, and checks that the progress bar reads 75. The text checks wrap BackupUtils.formatSize(75 * 4096L) and formatSize(25 * 4096L) in the sdcard_used and sdcard_free strings, so they only prove the screen calls the formatter. They do not prove that the formatter's output is right. I want the expected sizes written as literals: 307200 bytes as "300.0KB" and 102400 bytes as "100.0KB". That pins the 1024 base, the single decimal and the unit with no space. I still need to confirm formatSize really produces that form.

I keep the Html.fromHtml wrapping and the resource lookup, because the strings probably carry markup and the sentence wording is not what this check is about. The decimal separator depends on the locale, so these literals assume the test runner's default locale uses a point; that is worth a look. Separately, the app-start test needs its own mounted storage with plausible stats, so the home screen has real numbers there too.